The complete-info screen appears, but tapping the avatar, the birthday field or the logout icon does nothing. The next button also does not start in the right enabled state. New users cannot finish their profile or leave the screen, so the screen needs to be wired up when it opens.

The activity already holds the state it needs, such as portraitUrl, avatarSet and gender. It also has helpers like setKeyboardVisible, and it probably has the click listeners photoChoiceClickListener, birthClickListener and logoutClickListener, plus updateNextButtonState. Nothing attaches those listeners to the views, though. No onCreate override is visible here, so the base class probably sets the content view lazily through binding, and the views stay inert. The simplest fix is to override onCreate, call super, then touch binding. The first access to binding inflates the layout and sets it as the content view, which is worth noting in a short comment. After that I attach the listeners to draweeView, firstText and imageView and call updateNextButtonState once, so the button reflects the empty form from the start.

Doing the setup after super.onCreate matters, because BaseActivity may prepare things the binding depends on. I still need to check that the listeners and updateNextButtonState exist with these names in the other changed files, and I need to import Bundle. A test should launch the activity and check two things: each of the three views reacts to a click, and the next button starts in the state updateNextButtonState gives for empty input.